The message tab's tests only check that an ordinary peer's message shows up as a conversation with its text and an unread count. Nothing checks how the tab treats chats from AI clones, the accounts whose id is a user id followed by "_ai". Those chats should not sit among the ordinary conversations. After a pull to refresh they should be gathered into a single "AI分身" row, and tapping that row should open the AI clone chat list (AiCloneChatListActivity). Without a test, a regression could show clones as ordinary rows or leave the row leading nowhere.

Today the message-tab test signs in, starts the chat SDK and creates a peer account. It builds a text message with MessageBuilder, sets its sender with setFromAccount and pushes it through MsgServiceImpl.receiveMessages. It then opens MainActivity on TAB_MESSAGE and waits until the fragment's shown texts include the message, then asserts that they include the peer's uid and the unread "1". That covers plain conversations. It says nothing about AI clone sessions, which the tab is meant to treat differently.

For a second scenario I need two incoming messages, one from an ordinary peer and one from a clone. The three lines that fake an incoming text are already inline in the first test. I will pull them into a small static receive(from, text) helper and use it in both tests. The first test's behaviour stays the same; the helper only keeps the new test from copying SDK plumbing.

In the new test I sign in through OtherUser.registered(server, …).phone instead of a bare phone number. The clone hub probably depends on the signed-in user having a full profile on the test server, so I would rather use a fully registered account. The clone's account id is a created account's uid with "_ai" appended, which is the form the tab should recognise. I open the home on the message tab and first wait with Screens.awaitText for the peer's uid. That way the list has loaded before I act on it, and I am not racing the initial load.

The grouping happens on a refresh, so the test drives it as the user would. It calls autoRefresh on the PullRefreshLayout found by R.id.pull_refresh, then waits for the text "AI分身". After that I collect the tab's shown texts. The assertion is two-sided: the peer's id is still shown and the clone's raw id is not. This pins down both that ordinary conversations survive the refresh and that the clone's chat is folded into the hub rather than shown beside it. Checking only for the hub text would let the clone appear twice unnoticed.

Opening the clone list means clicking the row, not the label. awaitText returns the TextView, but the click listener probably sits on the RecyclerView's item view. So I walk up the parents until the view's parent is a RecyclerView and perform the click there. This is more robust than hard-coding a row position, because the hub's position relative to the peer row is not what the test is about. Finally, Screens.started(AiCloneChatListActivity.class) asserts that the expected screen was launched. The clone list's own behaviour is covered in its own test class, so this test stops at the launch.

The imports grow accordingly: RecyclerView, PullRefreshLayout, R, AiCloneChatListActivity, OtherUser and Screens. The class comment now also describes the hub row. I still need to check that the "AI分身" text and the pull_refresh id match what the fragment's layout actually uses, since both are taken here as given.